Logging calls across the extradition screens, DAOs and FIR content code pass raw integers as the level: 6 for ordinary trace messages and 3 for caught exceptions. A reader cannot tell what 6 or 3 means without looking them up, and a typo such as 5 or 4 would slip through unnoticed. We want every call in this area to name its level so the intent is clear in the source. Nothing should change at runtime: the same messages should be written at the same levels as today.

In this form class the logger is called with literal levels. createExtraditionDetailForm, closeSave and saveFileDetailsData log entry messages at 6. The ParseException handler in the date-of-preparing-order listener logs at 3, and so does the catch block inside the file-upload row loop in saveFileDetailsData. In both handlers the stack-trace array is passed straight to logger.log. The same pattern runs through ExtraditionRequestDao, PrepareApplicationForExtradition, SearchViewExtraditionDetails and FIRContent, so I should treat this as one sweep across all of them, not a fix to a single file.

I mean to use named level constants on JalvoviaLogger, with 6 mapped to INFO and 3 mapped to ERROR. I still need to confirm that those constants exist and hold exactly 6 and 3, or define them with those values. If they don't match, filtering would change without anyone noticing. I will keep the mapping mechanical and not reclassify any call. SearchViewExtraditionDetails logs caught exceptions at 6, and that becomes INFO, not ERROR. Changing those levels is a separate decision. Mixing it into this sweep would make the change harder to check as a no-op. Any edit to what is logged, such as passing the exception itself rather than its stack-trace array, also belongs elsewhere.

Beyond the files I'm touching, I should search the rest of the project for remaining literal-level calls so the sweep is complete. A useful test compares the constants with the old literals, 6 for INFO and 3 for ERROR. Ideally one also drives the ParseException path and checks that the record is still emitted at the error level.